When a text node gets a highlighted word and the next sibling is an element, that sibling is skipped. A "Grokker" inside a <b> right after highlighted text stays plain. Every text node's first match should be highlighted, wherever it sits.

The highlighting code walks a node's child list by index. When it replaces a text node, it inserts the new pieces before child i and moves i past them. It then removes the original text node with node.removeChild(children.item(i)) and fetches children again. After the removal, index i already holds the next sibling. The loop then probably advances i once more, so that sibling is never visited. A following text node or element, such as a <b>Grokker</b>, is left alone. Stepping i back by one right after the removal lets the normal advance land on that sibling.

I prefer this to rewriting the walk to go backwards or to collect text nodes first, because the refetch comment shows the loop is meant to follow the changed tree in place. Since highlightWord and testDOM1 both end up using this logic, both tests should put a <b>Grokker</b> right after an already-matched text node. They should assert that its text is highlighted too. The earlier second "Grokker" in that same text node must stay plain.